The full podcast player has a share button and a download toggle, but nothing exercises them. A regression in either, such as a wrong share text or a toggle stuck in the wrong state, goes unnoticed. We want coverage of both. Share should open a chooser whose title is the share title and whose inner send intent carries the episode's summary. Download should save the episode file, store its downloads row and show the episode as downloaded. A second tap should remove the file and the row, stop the episode and close the player. The existing audio player tests should also wait reliably while audio plays.

AudioPlayersTest already covers the mini player, the live and podcast full players and the sleep timer. All of it rests on waitFor, which moves the simulated clock by a given step each round, up to 1000 rounds. The podcast player's share icon and download toggle have no test, so nothing checks what the share intent carries or whether ToggleDownloadView follows the download's real state. The code that checks whether a download exists, GetDownloadIfExistCoroutine, currently reports IdleResult when a row is found and DeletingResult when none is. That probably leaves the button showing the wrong state. I want it to report DownloadExist(true) or DownloadExist(false) instead, and a test that taps the toggle end to end is what would catch this.

The share test is simple. I play the episode, pause it and open the full player, then wait until the subtitle shows ListenTest.EPISODE so the fragment has its data. Then I click ivPlayerPodcastShare and take the next started activity. I check that it is ACTION_CHOOSER, that its title matches R.string.more_share_title, and that the EXTRA_INTENT is an ACTION_SEND carrying "How the stopgap deal came together." as its text. That is the summary the player keeps for the episode.

The download test needs more setup. DownloadWorker needs the network, so I call ListenTest's onlineWithAFreshWorkManager first. To assert on the stored row I reach the Hilt singleton through GeneratedComponentManager on the application, cast it to SingletonComponentImpl, and ask database().downloadDao() for it. Because getDownload is a suspend function, I call it from Java through BuildersKt.runBlocking with EmptyCoroutineContext. I could check the row only through the button's state, but that would not tell a stored row apart from a view that merely looks right. The toggle sits behind a debounced click listener, so I wait a little over a second, 1100 ms, before each tap. Otherwise the tap may be swallowed.

The worker fetches the whole 13 MB tone in real time. waitFor's round-based bound is the wrong tool for that, so I use PlaybackTest.await with a 60-second limit. The condition is that media_outputs/episode-101-3.wav exists under the files dir and the toggle reads DOWNLOADED. The assertion message reports both halves so a failure shows which one lagged. After that I check that the row for "101-3" is present and that the icon's content description is the remove-episode string. The second tap should delete the file and row and finish the activity. The episode should also stop, and I accept either STATE_NONE or STATE_STOPPED, since which one the session ends in probably depends on how teardown runs.

While writing this I also want to tighten waitFor's callers. The player drains its buffer once per 10 ms of simulated time. Jumping the clock 10 ms per round while audio plays can therefore push it past buffer work in big strides. I note this in waitFor's doc comment and use a step of 1 for the "playing again" waits in the mini player, podcast and sleep tests. The mini player's "closed" and "stopped" waits currently use a step of 0, which only runs what is already due. If closing depends on a delayed task, step 0 would never reach it, so those get a step of 10.

I need the new imports: assertNull, File, the DAO and component types, ToggleDownloadView and the coroutine builders. The tests should pin down the share payload, the downloaded and removed states of both the file and the row, the button's content description, and that the player finishes with playback no longer running.